In LEMarker, the field holding the marker's visible area is named `bounds2`, which says nothing about what it holds and is easy to confuse with `bounds`. Give it a descriptive name so the clipping code and `hasVisibleArea` read clearly, with no change in behaviour.

Right now `bounds2` is a private Rect. Its doc comment calls it the visible part of the marker in its own coordinates, rebuilt on every setClipRects call. setClipRects fills it from clipLeft, clipTop, clipRight and clipBottom, which it computes from `bounds`, the parent rect and the viewport. hasVisibleArea returns true when it is not empty. Next to `bounds`, the name `bounds2` reads like a copy or a leftover, so `visibleBounds` says what the field means. It matches the existing comment and the hasVisibleArea method.

The field is private, so the only references to update are in this class. That means the set call in setClipRects and the isEmpty check in hasVisibleArea, and probably any other uses in the rest of the file. The same cleanup is renaming vague parameters elsewhere, such as `s` in setToggled and `i` in the seek methods. Behaviour must not change. A test, if any, should check that hasVisibleArea is false when the viewport does not overlap the marker and true when it does.